Filtering the customer list (and the farm list) replaces the list the adapter shows from the background filtering thread, before the RecyclerView is told about it. This can probably cause wrong rows, bad item counts or crashes during a search. The shown list should change only when results are published on the UI thread.

In the customer adapter's `performFiltering`, the result of the search and mill filter is written straight into the `dataSetCopy` field, and that same field is then handed back as `FilterResults.values`. `performFiltering` runs on a worker thread, so the list the adapter is probably reading for counts and binding can change underneath the UI thread before `publishResults` applies it and notifies. The fix is to build the result into a local `filteredList` and return only that. The field then keeps being set only through `publishResults`, which still needs a look to confirm it assigns `dataSetCopy` and notifies. When both the search text and `millFilter` are empty, the local is simply `dataSet`, as before.

`FarmRecyclerViewAdapter` has the same pattern with `farmFilter` and needs the same fix. A test should check that `dataSetCopy` stays the same until results are published, and that the shown rows then match the filter.